AngelSelect marks "no angle chosen", whether the selection is cancelled by right-click or Escape or has not started yet, with an opaque raw bit-pattern expression in three places. A reader cannot tell it means "not a number". The sentinel should read plainly as NaN.

Right now retAngle starts as Double.longBitsToDouble(0xfff8000000000000L). It is reset to the same value in onRButtonDw and in onChar when the character is 27 (Escape), just before onExit(1). That bit pattern is a quiet NaN with the sign bit set, so it already works as "no result". It just does not say so, and the literal is repeated three times. I plan to use Double.NaN in all three places. I considered a named constant, but Double.NaN already names the meaning, so a constant adds nothing.

One edge case: Double.NaN has a different bit pattern than the current value, because its sign bit is clear. Any check done with Double.isNaN or self-comparison behaves the same. A check that compares raw bits through doubleToRawLongBits would behave differently. I still need to look at how callers read retAngle to confirm none of them do that. A test should check that after onRButtonDw, or after onChar with 27, the returned angle satisfies Double.isNaN.